The calculator fragments call their button press and equation-icon animations through a helper named `b.s.z` with methods `a` and `b`. Nothing in those names says what they do, so readers and comments cannot explain when a button's action runs. The calls should go through a clearly named animation helper. Comments that mention the old names should read clearly too.

In this tetrahedron volume fragment, `updateViews` ends by calling `z.a(equationButton, null)`, which sets off the equation button's animation. `onClick` picks a target view and an `AnimatorListenerAdapter` for each known id and returns early for unknown ids. It then passes both to `z.b`, and the real action runs in `onAnimationEnd`. The Javadoc on `onClick` says "the listener passed to z.b", which tells a reader nothing. The same pattern repeats in the kite, sine, perimeter, circular ring and aux dialog code, so I am changing it across all of them rather than adding a local wrapper. Wrapping it in one fragment would leave the opaque names everywhere else.

I'll import a `util.ViewEffects` class and call `spin` where `a` was used and `press` where `b` was used. The arguments and the null listener stay the same, so the behaviour should not change. The comments get the new names. `ViewEffects` must keep the exact behaviour of `b.s.z`, that still needs a look. In particular, `press` must still call the listener's `onAnimationEnd`, or the buttons will do nothing. A test should click calc, copy and equation and check that each action fires once the animation ends. It should also check that an unknown id starts no animation.